When editing a saved delivery address whose detail text doesn't split into exactly two space-separated parts (for example a detail with several spaces, or one word), the detail field shows only the first word and the rest is silently lost. The field should show the full stored detail. Separately, the province JSON asset reader should always be closed after reading.

When an existing address is loaded, detailAddress is split on a single space. If there are exactly two parts, the first is treated as the street (the street selector is shown and getStreet() runs), and the second goes into et_address_detail. In every other case the code puts ss[0] into the detail field. So "Building 5 Room 3" shows as "Building", and a value that starts with a space and splits into more than two parts shows as empty. If the user saves, the truncated text probably overwrites the real one. The simplest fix is to fill the field with detailAddress itself in the fallback branch, since there is no reliable street part to separate out. I'll leave the two-part behaviour alone and update the comment so it says the whole value is used. A test should cover a multi-space detail, a single word, and an exact two-part value, and confirm each shows as expected.

The asset reader opens a BufferedReader inside a plain try, so it is probably never closed, or not on every path. Switching to try-with-resources closes it whether or not an exception is thrown, and the existing read loop and catch handling stay unchanged.